The preview-video scroll listener on the home feed does not build against the real RecyclerView and ARouter libraries. It calls layout-manager and router methods by short, unclear names that those libraries do not provide. As a result the feed's auto-play logic cannot compile. That logic stops covers that scroll away, picks which covers to play when scrolling settles, and respects the live speaker state. The listener should use the libraries' public API, so the module compiles and auto-play behaves as intended. Several related classes have the same kind of mismatch and need to line up with their real APIs too.

The listener reads its range from getLayoutManager() in two places. During scrolling it takes the first and last visible positions through calls named r() and t(). When the state becomes SCROLL_STATE_IDLE it takes the first and last completely visible positions through s() and u(). It looks up item views with c(i), and it checks the speaker through ARouter.a().a(ILiveService::class.java). None of these names match anything I can build against, so each call needs to become the library method it stands for.

The mapping follows from how each value is used. The running check stops players whose cover has left the screen, so it needs partial visibility: findFirstVisibleItemPosition and findLastVisibleItemPosition. The idle pass should only start players that are fully on screen, so it needs findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The view lookups become findViewByPosition, and the router call becomes ARouter.getInstance().navigation(ILiveService::class.java). I considered adding thin helper wrappers, but calling the library directly keeps the file readable and leaves nothing extra to maintain.

The surrounding logic must stay as it is. A null layout manager still falls back to 0 through the elvis operators. A missing view still counts as top 0 against getPreviewTopOffset(). An inverted start/end range still plays nothing, and only the first two type 100 or 101 items are played. One point still needs a look: the real find methods probably return -1 when no item qualifies, for example when no item is fully visible at idle. I want to confirm the existing range and coverPosition comparisons handle that the same way the old calls did.

Other classes have the same problem and move together with this one. The subscriber needs its generic type argument and the updateUser method. The Briralio loader should use getInstance() and getItems(). The gift preload should use getCacheDir and executeOnSingleThread. A test should pin the behavior down. With a LinearLayoutManager and a cover scrolled partly off screen, the scroll callback should stop it. At idle, only fully visible eligible items should start, at most two of them. With the speaker enabled, nothing should auto-play.